The worker-job test for committing an empty report waits on the user's ajax hash for a validation JSON. The commit is actually handled by CommitReportProcessorV1, which answers elsewhere. The test should check the real outcome, so it stops giving a misleading result.

The test submits a commit through processService.commitPost and then calls awaitAjax on the user's hash, expecting errorCount 1 and "未发现报告内容". CommitReportWithVDH is routed to CommitReportProcessorV1 through config.properties. That processor caches its response under REDIS_REQUEST_PROCESS_RESULT plus the handle, not under the user's ajax hash. For an empty report it produces no XBRL, so the answer should be the export failure message "500:未能生成导出文件! 可能原因：报告尚未填写任何内容。". The test should wait on the result key with awaitValue, compare that exact string, and check with assertNull that nothing was written to REDIS_AJAX_PREFIX plus the user under that handle.

The same processor also has an ordering bug. It calls setMessage with getJsonResult before setJsonResult(rs.toJson()), so the cached message holds the old JSON instead of the errors just added. Swapping those two calls fixes it. The missing-report case in the rules test then has to read "code:json" from the result key and parse the part after the colon.